On the relationship-request reply screen, tapping a request's refuse or accept button does nothing. No confirm dialog appears, so a user cannot refuse or accept an incoming relationship request. Both buttons should open their confirm dialogs and carry on from there as intended.

The item-click listener in RelationShipReplyActivity switches on view.getId() and matches R.id.tv_relation_shipreply_refuse and R.id.tv_relation_shipreply_accept. The confirm-dialog flows under those cases look right: refuse leads to the reason dialog, and accept sends the request. But the ids the row actually reports on click are probably btn_delete for refuse and btn_reply for accept. So neither case ever matches and the taps fall through silently.

The smallest fix is to switch on the ids the adapter really dispatches and keep the dialog logic as it is. I'd rather not rename ids in the layout, because other screens may share that row layout or those ids. I still need to check that the adapter's click wiring passes exactly btn_delete and btn_reply for this row. A Robolectric test that opens the reply screen should tap each button and assert that a confirm dialog appears. It should then confirm, and check that refuse goes on to the reason dialog and accept fires the request.